On the mine tab, the entries lead to the wrong screens. Tapping the member's head (name and picture) opens the profile editor, when it should open the member's own personal page with their posts, collections and fans. Both the settings row and the gear icon in the title open account security, when they should open the settings screen. That screen holds log-out and the about page, and from it the member reaches profile editing and account security. Members currently have no path from the mine tab to their personal page, to log-out or to the about screen.

MyFragment's initData wires each view id through a small open helper to an activity class. Three of those targets are wrong. R.id.personDeatil goes to MyProfileActivity. R.id.ll_system_setting and R.id.iv_title_setting both go to AccountSecurityActivity. The other entries are fine and stay as they are: projects to rate, complaints and repairs, warranty rules, real-name check and feedback. The fix is to point the head at PersonDetailActivity in the discover package and both settings entries at SettingsActivity. The imports change to match, and the class comment should say "personal page" and "settings" instead of "profile" and "account settings". The odd spelling of personDeatil is a layout id, so I leave it alone.

I'm not adding profile and account-security entries to the mine tab as separate rows. The settings screen already has rows for them, my_profile_tv and account_security_tv. Routing through settings keeps one path to each screen, and the layout needs no change. The open helper presumably still sends logged-out members to LoginActivity. I'm only swapping targets, so that behaviour carries over to the new destinations unchanged.

The tests need to follow the new navigation. MyProfileActivityTest and AccountSecurityActivityTest currently start their activities from MyFragmentTest.mineEntry, using the head id and the settings id. They should instead start from a helper that opens SettingsActivity via the mine tab's ll_system_setting entry, taps a row, and returns the started intent. A new SettingsActivityTest can hold that helper. It should also pin down three things. The page title reads "设置". Cancelling the log-out dialog keeps the session, while confirming it ends the session, starts LoginActivity and finishes the screen. The about row shows the version and reports "当前已是最新版本". The personal-page tests should open PersonDetailActivity through mineEntry(R.id.personDeatil), which proves the head now leads there.